The rank screen test in HomeJobsTest misses two things. It never checks that the selected category tab in the first page's tab row actually shows its background behind the white label, so white text sitting on nothing would pass unnoticed. It also reads the ranked titles immediately after tapping a sort option or switching to the bestseller tab. If the list refreshes a moment later, the test fails even though the app is right. The test should catch an invisible tab label and stop being timing-sensitive.

The test opens the rank activity, reads the first pager page's titles, taps "总人气" and then "收藏数", and then asserts the reordered list with a plain assertEquals. After tapping "畅销榜" it does the same check on the current page. Those reads happen right after the taps. If the adapter reloads or rebinds asynchronously, which is probably the case since sorting likely goes through a data refresh, the old order can still be showing. I'll wrap both post-tap checks in AppDriver.waitFor with the same expected lists and a 100 bound. The initial order check stays a direct assertEquals because no interaction comes before it.

For the tab, I'll take row 0 of rv_tab on page 0 via AppDriver.row, which is presumably the selected tab. In that row, iv_bg has to be shown and be an ImageView with a non-null drawable. Its top must be at or above tv_type's top and its bottom at or below tv_type's bottom, so the background fully covers the text vertically. A visibility check alone is not enough: an ImageView with no drawable, or one laid out beside the label, would pass while the white text stays unreadable. No other file needs to change. The existing height check on rv_list stays as it is.